Today the tracking service does little more than post positions and tell the server when the user enters or leaves a zone. It does not run a zone's movement actions, so entering a zone neither logs the event nor warns the user, and leaving a zone never has the server warn others. It also keeps no live connection to the server, so positions always go over HTTP and zone updates pushed by the server never reach the map. The tracker should do all of this while the user is logged in, and the tests should check it.

Right now the GPS tests check two things. Entering and leaving a zone posts `UserInsideKML/Entering/{id}` and `Leaving/{id}`, and `POST userposition` respects the project's reporting interval: 30 s by default, and 60 s for project 2 after the type 6 push. The service only sends positions and zone transitions. The test base has no notion of a hub connection, so every position is expected to arrive over HTTP.

The tracker needs to run the movement actions attached to each zone. It also needs to keep the live hub open while tracking. Once the hub is connected, positions should go over it as `SendUserPosition` rather than over HTTP. The service will implement the hub listener, and the loader will accept a targeted zone update, but the test for that belongs to the home activity. This file covers movement actions and the change in transport.

The transport switch is timing-dependent. Whether a given position goes over HTTP or over the hub depends on whether the hub has finished entering. So I add a small `positions()` helper that joins `POST userposition` and `HUB SendUserPosition` in one list. Counts and interval assertions can then ignore transport. Before moving, each test also waits until the server has seen `HUB Enter`. In the first test I still assert that both positions went over the hub, because that is the behaviour I want pinned. Once entry is awaited it should hold.

The entering case should now wait for both the Entering post and a `POST alerts` whose body contains `"KMLId":11`. It should also check for a notification whose text is "You entered Loading Bay.". The leaving case should wait for `POST Alerts/SendAlertUser` and check that its body names `"AreaMovementActionId":7`. Those ids come from the test server's fixtures, which probably need a look to confirm that zone 11 has an entering action and a leaving send-to-others action with id 7. The "no position within 30 s" assertion stays, now counted through `positions()`. The final check that there is still only one Entering post also stays.

Project 2 needs more care. The old test read element 1 of the HTTP list. With two sources merged, the order is not guaranteed across the lists. I instead assert that some position contains 54.9707 and none contains 54.9706. That still proves the 60 s interval skipped the 131 s fix and sent the 161 s one.

Test infrastructure has to change alongside. The base class must reset the hub singleton between tests, the same way it resets the other lazy statics. After each test it should stop the hub if one was created, but only after waiting briefly for Enter, so that no start is left half-done when the server shuts down. A separate home-activity test should have the hub send `UpdateZone` and check that the map redraws and that `ZonesUpToDate` is reported with success.